PhotoAdapter3 picks its item layouts by raw numeric resource ids. Those numbers mean nothing to a reader and can silently point at the wrong layout whenever resources are regenerated. The adapter should refer to its three photo-item layouts by name so it stays correct and readable.

In onCreateViewHolder, the adapter maps viewType to a layout. Type 1 and type 3 each get their own literal int, and every other type falls through to a third one. The result goes straight into DataBindingUtil.inflate. The integers only work while the resource table hands out exactly those values. Adding or removing a layout can shift them, and nothing then catches a mismatch.

I'll import com.priteno.R and use the named constants. Type 1 becomes profile_add_photo_item, type 3 becomes profile_add_photo_loader, and the else branch becomes profile_photo_item. The when structure and the fallback stay as they are. The same clean-up is running through the data binding mapper, so those ids need to match across files. A test should inflate each view type and check that the right binding or root view comes back. The catch-all branch matters most here.